The footer row of the paged lists still depends on our own loading-status type, while the list paging now reports its state through the AndroidX Paging library. The footer should take the library's load state directly, so that it shows the spinner while loading and the retry button and error message on failure, without a translation layer between the two.

LoadStateViewHolder currently binds a LoadStatus from our own loading package. It shows the progress bar only for InProgress and the retry button only for Failed. The error text shows when the Failed error's message is non-blank and is hidden otherwise. Now that the adapters work against androidx.paging, the state that reaches this holder is a Paging LoadState, so the holder's type parameter and bind signature have to change to match. I could keep LoadStatus and map between the two types at the adapter, but that keeps a parallel type alive for no gain. Paging's LoadState already has the same three-way shape, Loading, Error carrying a Throwable, and NotLoading, so each check maps one to one: InProgress becomes Loading and Failed becomes Error.

The retry wiring through ProductClickListener and retryAction stays as it is. NotLoading should hide all three views, which the existing conditions already handle. An Error whose throwable has a null or blank message keeps the retry button and hides the text. The callers that build this holder and feed it state probably still use LoadStatus and need a look. A test should bind each of Loading, Error with and without a message, and NotLoading, then check the visibility of progressBar, retryButton and errorMsg and the error text.